The item click handlers in the home screen's followed-video list and expert list cast the elements they pull from their backing lists, even though the lists already give the right type. Those redundant casts clutter the handlers and trigger warnings. Tapping an item must still open the same details screen with the same id.

In the click listeners on mGuanzhu_list and mZhuanjia_list, the code takes guanzhu.get(position) and zhuanjia.get(position) and casts the results to GuanzhuBean and ZhuanjiaBean before reading getId() and starting VideoDetailsActivity or ExpertDetailsActivity. The casts only do something if those fields are raw or loosely typed collections. I believe they are already declared with these element types, so the casts are noise. I need to confirm the declarations first. If either one is raw or holds Object, removing its cast breaks compilation, and I would fix the declaration instead of keeping the cast.

With the element types settled, I drop the two casts and leave the rest of each handler as it is. That means the same position lookup, the same "id" extra and the same target activities. Behaviour should not change. Checking it means confirming the file compiles cleanly and that tapping an entry in each list still opens the details screen for that item's id.